The profile view model factory in the purpledot profile screen is written against a factory interface and a provider type from packages (factory.ValueFactory and provider.Provider2) that the rest of the injection setup is moving away from. It should conform to the same standard factory and provider contracts the other generated-style factories use. That way the dependency graph can hand it ordinary providers without adapters, and the profile screen keeps wiring up the same way as its neighbours.

Right now PPDProfileViewModel_Factory implements ValueFactory and keeps its two dependencies, getProfileContentsUseCaseProvider and getProfileInfoUseCaseProvider, as Provider2 fields. It takes them in both the constructor and the static create method. The other factories I'm touching, such as PPDPlayerDetailViewModel_Factory and the data-source and repository factories, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, anything that builds it has to supply Provider2 instances, and the graph ends up split across two provider contracts. The names ValueFactory and Provider2 are unclear to me, and I don't plan to keep them alive.

The fix is to swap the two imports and retype the fields and parameters. I'd rather do that than wrap incoming Providers in a Provider2 adapter, because the sibling factories already take the direct route. The class body stays mechanical. The constructor still just assigns, and create still returns a fresh instance each call. Whatever produces the view model probably keeps calling get() on each provider, and that part needs a quick look to confirm it still compiles against Provider's get(). Callers of create elsewhere in the project also need a look, to make sure they now pass javax.inject.Provider. A test should build the factory through create with two stub providers and check that the view model comes out, and that each create call returns a distinct factory.